The winner-room job tests start the app through their own rank-specific helper instead of the shared job-test start that the other job tests are moving to. So they sign in a different user, with onlyId "me" instead of the shared start's "u-1". They must reset global state after every test, and they idle the main looper by hand before checking the login prompt. I want these tests to use the same start path as the rest of the job tests. Every job test should then begin from one known user and one tourist gate, and changes to app start should only need fixing in one place.

Today WinnerRoomJobsTest uses RankStart for everything. RankStart.user(tourist) sets up the user, RankStart.home() launches MainActivity, RankStart.follow(from, type) builds the activity a tap started, and RankStart.assertAskedToLogIn() checks the tourist gate. An @After method calls RankStart.reset() to clear whatever that helper left behind. The tourist test idles the main looper itself before asserting. pointsRoomShowsMySeat formats the room reply with "me" as the occupant, so the page can find the signed-in user's own seat.

JobStart is being reworked to be the single start for job tests. It documents that each test runs with a ServerRule, and that this makes every test a new process. That makes the @After reset redundant, so I drop it along with the org.junit.After import. JobStart.signIn now leaves a fixed user: onlyId "u-1", sessionId "s-1", userName "小明". That means the seat reply in pointsRoomShowsMySeat has to name "u-1", or the "my seat" match silently fails. This identity change is the one real edge case in this file. Any other fixture that embeds the old "me" id would need the same update, so I'll check the rest of the file for it.

For the two banner tests I call JobStart.main() and JobStart.main(true) instead of pairing a user call with home(). The first test no longer signs in explicitly before opening home, so main() probably signs in a non-tourist itself. I'll confirm that before relying on it, because a silent tourist start would make the first test fail at the banner click. The other option is to keep a separate signIn call followed by a bare launch, as SuperUnionJobsTest does with launch(). But main(tourist) reads as "start the app as this kind of user", which is what these tests mean.

The follow step becomes JobStart.open(from, type) throughout: for the home banner, the record button, and the reward-record button. It keeps the same meaning: take the next started intent from the source and build that activity. Tests that build a room directly with Robolectric.buildActivity still need a user, so they call JobStart.signIn(false). The tourist test loses its explicit shadowOf(Looper.getMainLooper()).idle(). JobStart now imports Looper, ShadowDialog and DialogCommonMsg, so its assertAskedToLogIn probably drains the looper before looking for the login dialog. I should check that, or the assertion could run before the dialog is posted. With that gone, the android.os.Looper import goes too. The shadowOf static import stays, because the test still asserts no activity was started from home.

Other test files move over in the same way. SuperUnionJobsTest switches to JobStart and gets a shorter open() through meTab and tap. BaseHttpRequestTest drops its reflection reset of UserInfo for ServerRule.freshProcess() and JobStart.signIn. RankStart probably ends up unused afterwards, and whether it can be deleted still needs a look.

The tests themselves pin down the behaviour I care about. A signed-in user who taps the page-7 banner reaches WinnerRoomActivity, and its seats fill from the server. The points room marks the seat whose id matches the signed-in user. The ranking and award-record pages open from their buttons in both room variants. A tourist tapping the banner gets the login prompt and no new activity. They should pass unchanged in intent, with only the start path and the user id changed. If they still pass run in any order with the after-hook gone, that also confirms each test really starts from a fresh process.